The link-record handler still calls the fragment through opaque short names such as r(), and the linked services and callbacks now use clearer names. It should speak the same readable API as the rest of the browser code, so that it compiles against it and stays understandable. Behaviour should not change.

Today handleMessage checks fragment.r() for null. When an activity is present, it takes the WebPageChecker from msg.obj, deletes any existing history entry for its URL, and records the URL through WebPageRecordService.record. If the URL is non-empty, it hands the checker's content type, length, referrer, cookie and credentials to fragment.linkSaver.saveLink. The fragment now declares lifecycle methods under their standard names, and linkSaver has become an ItemDataCallback. So r() becomes getActivity(), and saveLink becomes showLinkDialog with the same arguments in the same order. I also switch the history write to WebPageRecordService.enqueueAdd with the same arguments. I still need to check that enqueueAdd keeps the semantics of the old record call, that showLinkDialog is the method ItemDataCallback exposes, and that no other callers still use the old names.

The control flow stays as it is. A detached fragment still does nothing. History is still written for an empty URL, and only the dialog step needs a URL. A test should check three things. With no activity, nothing happens. An empty URL records history but opens no dialog. A real URL deletes the old entry, adds history, and calls showLinkDialog with the checker's values.